The personal-centre Robolectric tests repeat the same steps in many places. To reach My projects or My brands, a test opens the centre, taps the entry, takes the started activity and waits for the list to hold the user's two entries. To read a contacts or team list, a test finds the sticky-header list and waits until it holds a given number of rows. Each copy is written slightly differently. This makes the tests noisy and easy to let drift apart. These navigation and loading steps should be shared by all personal tests, so each test reads as the job it checks.

In the requirements-and-jobs test, `editFirstRequirement` and `myBrandAfterAnEditListsItsRequirements` reach their screens by hand. Each calls `openCentre()`, clicks `personal_center_project` or `personal_center_brand`, casts `next(main).get()` to the list activity, and waits for the adapter to report a count of 2. The contacts check after adding a member finds the `StickyListHeadersListView` in the decor view and waits for three rows. The same three-to-five lines also appear in the project/brand, collect/history and contact tests. The project/brand test already has a private `openMyProjects` that also signs in. That private helper does not stop the drift: it exists in one class only, and nobody else can reuse it.

I want both navigations in `PersonalTestBase`, as `openMyProjects()` and `openMyBrands()`. Each returns the activity once its list holds two entries. I also want `loadedStickyList(activity, rows)`, which waits for the sticky list to appear and reach the given count. I considered keeping `signIn` inside `openMyProjects`, as the existing private version does. The callers sign in as different users, though, 1001 for projects and 1002 for brands, and the collect test signs in twice. So the helpers leave signing in to the caller, and the former private helper's caller, `manageFirstProject`, now calls `signIn(1001)` itself.

Once nothing here uses `MainActivity` directly, its import goes. The base class gains the `ListView`, activity and sticky-list imports. The wait for the list to load has to stay inside the helpers. Tests then call `getView(0, …)` on the adapter right away, so if a helper returned before the adapter was set, a test would fail on a null adapter rather than on its real assertion. For the sticky list, the helper must wait for the view to exist before waiting on its count, because the contacts and team screens probably build it only after loading. No new behaviour is under test. The existing tests should pass unchanged, and that passing is the proof that the extraction is faithful.